The public `attachMenu` method on `SweetSlideListView` has cryptic parameter names (`menuV`, `ml`). These show up in IDE hints and the generated docs, so callers have to guess what they mean. The parameters should have clear, self-describing names, with the Javadoc matching them, and no change in behaviour.

Right now `attachMenu` takes `menuV` and `ml`. It stores them in the fields `menuView` and `menuListener`, and the `@param` tags use the same abbreviations. These names tell the caller nothing beyond the type. I'll rename them to `menu` and `listener`, which read naturally next to `menuOffset`, `restBackgroundId`, `slideBackgroundId` and `isAddShadow`. Both names stay different from the fields, so the assignments need no `this.` qualifier and there is no shadowing.

Java parameter names are not part of the method signature. Parameter order and types stay the same, so existing call sites compile unchanged, and only this method body and its Javadoc need editing. The work is to update the two `@param` tags and the two assignments together so the docs and code agree. Behaviour does not change, so no new test is needed. Any existing test that attaches a menu and checks that the listener fires should still pass.